The fee-rate detail fragment builds a fresh Volley request queue every time it loads the channel rates, and never shuts any of them down. Each queue keeps its own worker threads and cache. Repeated loads and leaving the screen therefore leak resources, and callbacks can arrive after the view is gone.

Right now `initData(lfid)` calls `Volley.newRequestQueue(getActivity())` into a local variable on every call. It builds a `GsonRequest<Up_Level>` that POSTs to `WebSite.GetUpInfo_URL` and adds it to that queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. So every call to `initData` adds threads that live on. If the user leaves while a request is in flight, the listener still runs against a fragment whose views are gone.

I'll keep the queue in a field and create it lazily in `initData` only when the field is null, so repeated loads share one queue. In `onDestroyView` I'll stop the queue and null the field before calling super. Nulling it means a later `onCreateView` on the same fragment instance builds a fresh queue, not one that is already stopped. I'm choosing stop over cancel-by-tag because the queue now belongs only to this fragment.

A test should check two things. Several `initData` calls should reuse one queue. After the view is destroyed, the field should be null and the next load should work again.